The live calendar item binding no longer lines up with its parent binding or with the alarm model. It still refers to the three lower text views as productNameText, secondTextView and subTitleText, and reads the alarm text through getLiveData(). The parent binding and model probably expose these under different names now, so the class is likely broken or binding the wrong things. The product name, second text element, title element and alarm title should each reach the intended view on the calendar item. Nearby bindings in the project are out of step in the same way.

Today the constructor clears the tags on productNameText, secondTextView and subTitleText. executeBindings then puts productName and hasProductInfo on productNameText, secondTextElement and hasSecondTextElement on secondTextView, and titleElement and hasTitleElement on subTitleText. Under the 0xdL dirty mask it reads the alarm text from alarmModel.getLiveData(). These names are probably not the ones the parent LiveCalendarItemBinding and the alarm model declare now, which would explain the breakage. Which views the layout actually holds still needs a look in the parent class and the layout.

The smallest fix is to point each reference at the parent's current fields: discountText, originalPriceText and countText, in the same order. I also want the alarm text to come from alarmModel.getTitle(). I keep the values and visibility flags flowing exactly as they do now: productName to the first view, secondTextElement to the second, titleElement to the third. I will not redesign what each view shows. That means productName lands in a field called discountText, which reads oddly. It still needs to be checked against the layout whether the new names match what those slots display, but guessing a new mapping here would risk breaking working screens. The dirty masks (0xdL, 0xeL), the alarmSelected handling on the button, and the click source ids 1 and 2 stay as they are. The comment says those ids have to stay in step with _internalCallbackOnClick, so I leave them alone. The null check on alarmModel stays, so a missing model still gives a null LiveData.

Several other bindings need the same treatment in their own files: the review writing, talk lounge point and bookmark product card group bindings. Other places that touch these fields probably need updating as well. A test should inflate the calendar item with a model that sets productName, secondTextElement and titleElement. It should check that each value and its visibility lands on the matching view, and that changing the alarm title LiveData updates the bound text.